The zone entry check compares the active fighter's level against a GameData array named offsets, and the refusal dialog quotes that same value as the level required. The name hides what the numbers actually mean: the minimum level to enter each world. The data and the mode constant should be named for what they are, so the entry rule is clear to anyone reading it, and gameplay must stay the same.

Today ZoneEntryAction sets owner.zone to the index, then checks the active fighter's level with `>=` against GameData.offsets at that zone. On success it resets the stage, reads spawns, calls setMode(14, 0) and applies a transition. On failure it builds a two-line dialog: the world name joined to a message asking the player to train to offsets[zone] or higher, then "返回". The array holds {0, 10, 20}, one value per world, and its doc comment only says it runs parallel to worldNames and regionCounts. The name "offsets" suggests index arithmetic, which is misleading. I am renaming it to minLevels in GameData and rewriting the comment to say it is the level needed to enter each world. Every reader of offsets has to be updated together, so I still need to search the rest of the project for other uses.

While I am in here I will replace the literal 14 with GameScreen.MODE_STAGE. That constant probably needs to be declared on GameScreen with the value 14 if it is not there yet. The dialog array can become a plain initializer. Behaviour should not change. A test should confirm that a level-10 fighter can enter world 1 and a level-9 fighter cannot, and that the refusal text still shows 10.